The help shortcut, FragmentManager.openHelp, no longer matches the web view fragment's API. The fragment's tag is now a property rather than a getter, and its factory takes a single data object holding title and URL. Update the helper so help screens still open correctly.

Today openHelp calls BrinevioWebViewFragment.getTag() to get the dedupe tag for addFragmentIfMissing. It then builds the fragment with newInstance(url, title). Both calls depend on the old fragment API. The fragment has probably been reworked to expose tag as a property and to accept a BrinevioWebViewData bundle, so this helper no longer compiles. I'll read the tag property and wrap the values in BrinevioWebViewData.

The main risk is argument order. The old factory took url first, then title. I need to check whether BrinevioWebViewData's constructor is (title, url). Named arguments would guard against a silent swap, since both are Strings. The null-safe receiver behaviour stays as it is. Other callers of newInstance and getTag across the project probably need the same update and still need a look. A test should confirm the opened fragment carries the given title and URL in the right fields, and that a second call doesn't add a duplicate under the same tag.